The recomposition lambda for the timetable row cell is hard to read. Its captured fields carry dollar-prefixed names such as $this_DatePickerRow and $default, which refer to a row builder that isn't the one in use and hide what the flag does. The cell composable's parameter is being renamed from default to bold. The lambda's names should match it and say plainly what each value is, with no change in behaviour.

RowItemContentLambda captures five values: the RowScope, the label, the size, the boolean, and the changed mask. When invoked with a Composer, it calls RowItemContentKt.RowItemContent with those values and a forced-update flag from RecomposeScopeImplKt.updateChangedFlags($changed | 1). The field names make this hard to follow. $this_DatePickerRow is really just the receiver scope. $default is the flag that picks FontWeight.Bold in the composable, so it reads as if it were a default-argument marker. The Kotlin parameter is becoming bold, so I'm renaming the fields and constructor parameters to rowScope, label, size, bold and changed, and the local to force. That matches how SectionListContent is being tidied.

The constructor keeps its parameter order and types, the call passes the values in the same order, and the `| 1` forcing stays, so behaviour is identical. These are public fields, though. Any code that reads them by their old names, or reflects on them, has to be updated, and I still need to search the project for such uses. A test should pin down that invoking the lambda recomposes the cell with the captured label and size, and that bold=true still renders bold text.